The test class for the WiFi display view builds its own fake radio and connectivity state and starts MainActivity through its own tick loop, while the host's start of the app does the same setup separately. These are two copies of the same logic: setting the WiFi state, configuring the SSID/MAC/IP on the shadow radio, and driving 500 ms RSSI ticks. They can drift apart, so the tests may stop exercising the app the way the host start runs it. The tests should drive the app through the same radio setup and startup sequence as the host start, with no behaviour change.

Right now DisplayWiFiViewTest has three pieces of setup of its own. It has a private setWifiState that builds a ShadowNetworkInfo for TYPE_WIFI and puts it on the ConnectivityManager shadow. Its setUpRadio builds a ShadowWifiInfo with SSID "HomeNet", MAC "02:00:00:12:34:56" and address 192.168.0.1, then installs it on the WifiManager shadow. Its startScreen sets the first RSSI, builds MainActivity, sets view.smoothed, takes the activity through start/postCreate/resume/visible, idles the main looper, and then for each later reading sets the RSSI and idles 500 ms. StartApp.start does nearly the same thing line for line, except that it reads its values from system properties.

The need is to have one definition of "how the app is started against a fake radio." Today a change to the startup order in one place, such as where smoothed is set relative to the first tick, would not reach the other. The tests would then pass against a sequence the host run no longer uses. StartApp's class comment already says it is the host's start of the app, so StartApp is the natural owner of this logic.

I'll put three static helpers on StartApp. setWifiState(Context, State) sets the connectivity state. setRadio(Context, ssid, mac, ip) returns the ShadowWifiInfo. startScreen(radio, smoothed, int... readings) returns the MainActivity. StartApp.start then calls these helpers, and it parses the comma-separated wifi.rssi property into an int array with a stream, trimming each entry. I'm keeping the helpers static and taking the Context as a parameter rather than reading RuntimeEnvironment inside them. That keeps the calls explicit in each test, and notConnectedShowsNullAndPlotsZeros can switch state mid-test through the same setWifiState. A shared base test class is another option, but StartApp is itself a @RunWith test, and static helpers avoid inheritance tangles.

startScreen returns the activity, not the view, because start() also needs the activity for printing and the PNG. The test's own startScreen stays as a thin wrapper that calls findViewById(R.id.wifi_view). The rest of the tests keep calling it unchanged. Order still matters inside the shared helper. smoothed must be set after create() but before visible(), because the first tick runs once the layout sizes the view. The first reading must be on the radio before the activity starts. The shared helper has to keep the 500 ms spacing that both copies use now. Passing a single reading should still mean exactly one tick.

The test's imports shrink a lot. shadowOf, ConnectivityManager, WifiInfo, WifiManager, Looper, Robolectric, ActivityController, ShadowNetworkInfo, InetAddress and Duration all go. ShadowWifiInfo stays as the type of the radio field, and NetworkInfo stays for the state enum. StartApp gains the Arrays import for the stream parsing. I also want to update its doc comment to say the tests drive the app through the same radio and start. setRadio throws whatever InetAddress.getByName throws. setUpRadio already declares throws Exception, so that is fine.

Nothing the tests assert should change. The existing cases are the check: the RSSI plotting, the smoothed/unsmoothed readings, and the not-connected path. In the not-connected path, CONNECTING still counts as connected and DISCONNECTED shows null and plots zeros. If these pass unchanged, the shared start reproduces the old sequence. Running StartApp with default properties should print and render as before.